The frame-processing test only proves that some lens was present when the frame went through the engine. It applies the lens straight on the core manager, so the lens core's own lens state is never exercised. That state decides the effect id, the archive-or-directory format, the seed and the launch metadata the engine receives. It also records which lens is applied and what resources that lens holds. The test should apply the lens the way the core really does and check each of those values. It should also check that applying the same lens again releases the resources of the earlier application.

Today the queued work in the test builds a ComplexEffectDescriptor by hand, with id "lens-1", path "/lenses/1" and ComplexEffectFormat.ARCHIVE, and calls applyComplexEffect on the manager. The only later check on the lens is engine.hasComplexEffect(). So the test confirms that a frame waits for attach and comes out as a new bitmap with its pixels, but says nothing about how the lens state turns a request into a descriptor. The class comment also speaks loosely of "the applied lens" without saying who applies it.

I want the work to go through StatusHolder.applyFilter, the static entry the lens state uses. I build a StatusHolder on the test's lensCore with seed 7. Its resource manager and schedulers stay null because applyFilter does not seem to need them. The FilterRequest carries LensId "lens-1", a content uri, launch data {1}, and the remaining fields as they come. The ResourceResponse is marked single-file, which is what should make applyFilter choose ARCHIVE over DIRECTORY. Hand-building a descriptor again would only test the test itself. Calling the real path means a regression in format choice, launch metadata or seed shows up here.

To check the descriptor, hasComplexEffect is not enough. The fake engine needs to keep the last descriptor it was given, probably as an appliedEffect field; I still need to look at whether it records that already. With that, I can assert the effect id, the format, the seed of 7 and the launch metadata bytes. On the state side, filterIds should be the singleton set of "lens-1". valueItem should hold an InitiatedState, since applyFilter sets one whenever the current state is not an ActionBase2 for the same lens id.

The key edge case is applying the same lens twice. Each ResourceResponse carries its own CompositeDisposable. After the second call, the first one should be disposed and the second left alone, so a lens never holds stale resources. It also matters that the second call does not release the resources it just received. That release probably happens in the part of applyFilter past the descriptor building, through the holder's DisposableManager, and I need to confirm it keys on the lens. Both calls sit inside one enqueued work item, so they run in order on the core once it attaches. A frame processed after that should therefore see the second application.

The test needs java.util.Collections for the expected set, and the class comment should name StatusHolder.applyFilter as the source of the lens. The frame checks stay as they are: the output is not the input frame, and the pixels read back match. The test then pins down the effect id, ARCHIVE format, seed, launch metadata, applied ids and the InitiatedState. It also pins down that re-applying releases the first resources while keeping the second.